When a user taps share on the group-buy payment screen and the goods image fails to load, nothing happens: no WeChat share and no message. The user should be told that the goods image could not be loaded, so sharing is not possible.

In GroupWorkPayActivity, the share flow loads the goods image through a Glide bitmap target. Only the success callback does any work there: it draws ll_share into a bitmap with ScreenShootUtil.createBitmap3 and calls ShareUtils.umengShareWX with the "@你," + goods_name title. If the load fails, nothing overrides onLoadFailed, so the tap silently does nothing. That looks like a broken button.

I'm overriding onLoadFailed on the same target and showing a short Toast saying the goods image failed to load and sharing can't proceed. I'm not falling back to sharing without the image, because the shared card is built around that image. Here I call Toast directly with GroupWorkPayActivity.this and import android.widget.Toast. The same message goes into GroupWorkActivity, GoodsDetailsActivity and CommodityManagementActivity so every share path reports failure the same way; the last two use ToastUtils.showShort. A test should give the loader an invalid image URL and check that the toast appears and that umengShareWX is never called.